The battle message banner is sized using only the message's name (column 0). That leaves it too narrow once the description is also drawn, so the text overflows. Separately, after a game-over sequence the game-over timer is never cleared, so the next one skips its animation. Both should behave correctly.

Right now messageWidth is computed as the length of messages[messageIndex][0] times 12 plus 20. The banner is probably meant to show the name followed by the description in column 2, so the width comes out short whenever a description is present. I'll measure the same string that gets shown: column 0, a space, then column 2. I keep the 12 px per character and the 20 px padding. I concatenate rather than summing the two lengths separately so that the separating space is counted. If column 2 is null, concatenation yields "null", so I still need to check that every message row fills index 2. The constraint that msgIndex must be 0..8 still holds.

In the game-over block, gameOverTimer grows by 20 each tick until it exceeds GameUtils.screenWidth, and then the branch runs. The timer is never reset, so on a later game over (or state 14) the condition is true on the very first tick. I reset it to 0 inside that branch. A test should check that the width matches name plus description, and that a second game over starts its timer from zero.